WebViewFragment still uses the webview module's own LoadingDialog and an old image-encoding helper name. It should move to the shared base UI dialog and the renamed JSON encoder. Hiding the loading dialog must also stop crashing when the fragment's state has already been saved or the dialog was never attached.

Right now WebViewFragment builds a LoadingDialog from com.obdelia.webview.baseui and shows it with showIn(this). It hides it with hide() whenever the reference is non-null. The shared dialog in com.bi.baseui.dialog is probably a DialogFragment, since it has isAdded and dismissAllowingStateLoss. So I swap the import and call show(this), assuming the builder chain with canceledOnTouchOutside and build stays the same on the new class. That still needs a check. For hiding I use dismissAllowingStateLoss guarded by isAdded. A plain dismiss could throw if the web callback lands after onSaveInstanceState. Dismissing a dialog that was never added would also be wrong. The image callback now calls ImageBase64Encoder.encodeImagesToJson, so that helper has to exist with the same input type and output shape.

Edge cases are hideLoading before any show, and calling it twice. With the isAdded guard both should be no-ops. A test should cover show, then hide after state save, with no exception, and a second hide doing nothing. It should also check that the code 1 path still delivers the JSON the page expects.